The post list creates a brand-new Picasso image loader every time a row with a picture is bound. That means a fresh cache and loader each time, wasted work while scrolling, and nothing shared between rows. Picture loading should share one loader, and failures should still print their stack trace.

Right now, in onBindViewHolder, any post with a non-null pictureUrl runs Picasso.Builder(context) with a listener that prints the exception, then build(), then the load with placeholder and error drawables into holder.image. Every bind therefore builds its own Picasso, and each one probably brings its own memory cache and executor. Images loaded for one row are not cached for the next, and the number of instances grows as the user scrolls. The listener is the only reason a custom builder is used at all.

I'll keep a nullable picasso field on the adapter. It gets built lazily on the first bind that has a picture and is reused after that, assigned through an elvis plus also on the existing builder chain. I'm not installing a global singleton with setSingletonInstance. That would reach beyond this adapter and could clash with other Picasso use in the app, which I'd need to check first.

The listener lambda is still created on every bind with a picture, but only the first one is attached. That is fine because it holds no per-post state and only prints. Rows without a picture never touch the field. A test should check that several picture rows bound in a row go through a single instance, and that a failing URL still reaches the listener and shows ic_image_error.